The preferences helper's boolean setter has an unclear numbered name, and every screen that sets app flags (in-setting, lock, went-to-background, back-pressed, on-tab-fragment) has to call it that way. Nothing in the name says why the number is there or how it differs from any other setter. The setter should have a plain, self-explanatory name, with the flag behaviour left exactly as it is.

Today `ImageEditActivity`, `TabsFragment`, `BaseActivity` and `SettingActivity` all write their flags through `PhotoVaultPref.getInstance().putBoolean2(...)`. The "2" suffix suggests a variant of something, but callers only ever use it as an ordinary setter. For example, `launchCapture` sets `inSetting` true, `onActivityResult` clears it, the import/capture dialog clears `isLock`, and `onBackPressed` clears `isAppWentToBg`. I want these call sites to read as ordinary boolean writes by using `putBoolean`. Keeping a second method as an alias would only keep the confusing name alive. Before I do this, I still need to check whether `PhotoVaultPref` already has a `putBoolean` that behaves differently, such as not committing the same way, or writing to another store. If it does, the two need reconciling instead of just renaming one over the other.

This is a rename only, so the argument order, the keys and the true/false values at every call site must stay the same. The method definition in the preferences class has to change too, along with every other caller in the project. Any one I miss will fail to compile, which is a useful check. A test should confirm the flag values after the key flows. `launchCapture` should leave `inSetting` set and any `onActivityResult` should clear it. `BaseActivity.onStop` should set `isAppWentToBg` and `isLock` when the window is not focused and `billingResultOk` is false. `onStart` should clear `isAppWentToBg` again.